Struck-through original prices in several places, such as the shopping recommendation list, wipe out the text view's other paint flags when the strike-through is applied. Anti-aliasing is probably among them, so the price text can look jagged. The strike-through should be added while every existing paint flag is kept.

In ShoppingRecomdeAdapter's bind code, originalRentText gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. Paint.setFlags replaces the whole flag set rather than adding to it, so whatever the TextView's paint already carried is lost. That probably includes anti-aliasing. Here the view is set to GONE just before, so the effect is hidden for now, but the same wrong pattern appears in many adapters and fragments where the view stays visible. I want one consistent fix everywhere.

The fix is to read the current flags with getFlags and OR in the strike-through bit. I prefer this to calling setAntiAlias afterwards because it keeps every prior flag, not just one. Recycled holders are fine with it: OR-ing a bit that is already set changes nothing. I don't add any clearing of the flag in other branches, because that is separate behaviour. The same edit is needed in ShoppingTestAdapter, ReturnOrderDetailAdapter, LimitDiscountAdapter, LimitDetaiAdapter, OrderDetailAdapter, BuyingToysBackFragment, OpenMemberBackFragment and LeaseInfoSureFragment, and the comments that describe the replace-all behaviour need updating. A test should check that the flags present before the call are still set afterwards, along with STRIKE_THRU_TEXT_FLAG.